When a doctor finishes a referral or a consultation from the friends list, the finishing message should tell the patient that this was a single-paid service ("单次付费服务"). Today the message does not say this, which can leave patients confused about what they paid for.

In FriendsListJobTest, the tests call finish(list, ...), and the consultation test then checks the finishing text. For a referral they check only the stored suggestion. For a consultation they check that the text contains the other doctor's name, "赵医生", and that doctor's suggestion, "建议保守治疗". Nothing yet requires the text to mention that the service was a one-time paid one. The message is probably built in a shared finishing step in the doctors-tab job code, so the wording needs to be added there once, and both the referral path and the consultation path will get it.

Each test should check that finishing contains "单次付费服务" and that the current content is still there. For the consultation, that means the other doctor's name and suggestion. For both, the stored suggestion must still be set. I'll put the new check next to the existing assertions and not replace any of them, so the extra sentence can't quietly push out the content already required.